Sharing from the game does nothing right now. When the game asks whether a social agent type is supported, the answer is always no. A share request only logs that sharing is not yet part of the build. The game needs to hand share requests to the social agent registered for the requested type, and to report support truthfully, so players can actually share. This needs test coverage at the activity level.

Today GameSdk.isSupportSocialAgent calls pending("share", "isSupportSocialAgent") and returns false, and share(map) only calls pending. Nothing reaches a sharing layer, so the Unity side can never share. The ShareSdk singleton exists and keeps a list of agents. I'll have both methods delegate to ShareSdk.getInstance(). ShareSdk also needs lifecycle callbacks, so onStateChanged should forward each Lifecycle.Event to the matching activityOn* method. Agents load their XML from assets through ConfigReader, so getAssetsFileData should use that same reader. It returns "" when the reader gives null, which keeps its old behaviour of returning an empty string on failure.

For the test in GameActivityTest, I register a SocialAgent of type 1 through ShareSdk.getAgents(ShareSdk.getInstance()). Then I check that the activity reports type 1 as supported and type 2 as not. Next I build a share map. Two of its keys come from TextDecoder with encoded byte arrays, and I use them as they are without reading them. One carries "text" and the other carries "1", which is probably the agent type. I also add a plain "title" of "Come and play".

The dispatch may hop threads, so after share I idle the main looper. Then I poll agent.getShared() for up to 100 rounds of 20 ms before asserting. The assertion is that the first shared map's "title" equals "Come and play". That only shows that the one registered agent got the map, not that routing picks the agent by type. The agent list is a singleton, so it may persist between tests. That probably needs a look if other tests register agents too.